The shared UI and image helpers still depend on types with unclear single-letter names for Glide's byte pool, the buffered stream wrapper and the orientation and type readers. They also depend on in-house text colour and animation listener classes, and on a preference interface the app is moving away from. That makes the helpers hard to read and to compile against the real library APIs. I want them written against Glide's and Material Dialogs' public types and the current session store. Behaviour should stay the same: the same parser order, the same fallbacks and the same animations.

Right now getOrientationFromStream and getImageTypeFromStream wrap a stream that cannot mark in b.c.a.m.w.c.w, mark it at MARK_POSITION, and pass readers built by b.c.a.m.i and b.c.a.m.f to parseOrientation and parseImageType. Those loops call .a on the reader with each parser and return the first result that is not -1, or the first type that is not UNKNOWN. The names say nothing, and the pool type b.c.a.m.u.c0.b_2 stands where Glide's ArrayPool belongs. I will type the pool as ArrayPool, wrap with RecyclableBufferedInputStream, and make both readers plain Kotlin function types, (ImageHeaderParser) -> Int and (ImageHeaderParser) -> ImageType. The lambdas call getOrientation(toRestore, byteArrayPool) or getType(toRestore) and always call reset() in a finally block. That way every parser reads from the mark even when an earlier parser consumed bytes. This matters because reset is only valid while at most MARK_POSITION bytes are read after the mark. The loop bodies, apart from the reader call, and the comments about first-wins order and empty lists stay as they are.

A function type is better than keeping or adding a small reader interface. It is the only thing the loops need, and it lets the call sites pass the try/finally inline. I could have kept the single-method shape with a named class, but there is nothing to name.

One edge case needs care. getImageTypeFromStream takes a nullable ArrayPool, but RecyclableBufferedInputStream needs a non-null pool, so I assert it with !! in the wrapping branch. That only runs when the stream does not support mark. In that case a null pool now throws. I still need to check whether any caller passes null with a stream that cannot mark. A null stream still returns UNKNOWN for type and -1 for orientation before any of this runs.

In bindTextOrHide, TextColorHelper.applyTextColor becomes MDUtil's maybeSetTextColor on the view, with windowContext and colorAttr and no hint colour. That needs the MaterialDialog and MDUtil imports, and WhichButton is imported too. In showAnimated, HeightUpdateListener and AlphaUpdateListener give way to the existing unnamed.AnimationUpdateListener, selected by 0 for height and 1 for alpha. The height listener no longer receives savedHeight. I have to check that AnimationUpdateListener's height mode still reaches the same final size. Otherwise the view could stay stuck at the animated value instead of its saved layout height. The start height, start alpha and the VisibleOnAnimationStartFlagged listener stay the same.

queryString becomes an extension on SessionStore instead of DefaultReaderWriter, and its default changes from String? to a non-null String defaulting to "". It still casts to SharedPreferenceStore. Callers that passed null as the default will no longer compile and need a real default. The cast will also fail if a SessionStore is not a SharedPreferenceStore, so the store wiring probably needs a look. The Room DAO implementations move to the androidx types in the same effort, so the other files should compile against the same library names.

A test should cover these points. The orientation and type lookups should return the first non-default result across several parsers. They should also return -1 or UNKNOWN for an empty list and for a null stream. A stream without mark support should be wrapped, and reset() should run after each parser, including one that throws. That way a second parser still sees the header bytes. A test of queryString should check that a missing key returns the given default.